The player page needs to show the playing song's quality tags: its sample rate, its bitrate, and whether it is lossless. Today nothing tells the listener what quality they are hearing. The lyrics page test should check that these tags appear before it moves on.

Right now `openLyricsPage` taps the mini bar and then polls, up to 30 times at 100 ms each, until the upper 32 bits of the cover's size reach 100. In effect it waits for the cover to be laid out, then taps it to open the lyrics page. The player page has no quality information to show yet. The media items built in `songItems` carry display name, artist, album and duration, but not sample rate, bit rate or MIME type. So the library queries have to select those columns and attach them to each item as extras. The player page can then read them.

In the test I'll swap the size wait for a wait on the texts. Polling until `Start.texts(content)` contains "8kHz", "128kbps" and "无损" proves the tags render, and it still gates the cover tap on the player page being up. The fixture is a WAV, which should read as lossless. Mono 16-bit at 8 kHz works out to 128 kbps. After the loop I'll add an explicit `assertTrue` that prints the texts found, so a timeout fails clearly instead of tapping blindly. The formatting of these labels has to match exactly. I should also check that the cover has reliably finished layout once the tags show.